Person.hashCode in app.ledger depends on an external helper, J1.a_2.b, whose name says nothing about what it does. This makes the hash hard to read and ties the model to an unrelated dependency. It should be computed in plain, readable Java that stays consistent with equals.

Today hashCode starts from uuid.hashCode() * 31. It folds name and then phone through J1.a_2.b, passing 31 each time, and then adds Boolean.hashCode(active). The comment already describes this as a multiplier-31 fold over uuid, name and phone, with active added last. The helper is probably a null-tolerant "add the field's hash, then multiply by 31" step, so I'll write that out inline. I'll use Objects.hashCode for name and phone, which gives 0 for null, with the * 31 step after each field. Then I'll add Boolean.hashCode(active) the same way as before. I prefer this to writing a small local helper because it keeps the class self-contained and matches the pattern a reader expects. uuid is still dereferenced directly.

This needs the java.util.Objects import, and the comment should name Objects.hashCode instead of the helper. The other ledger classes, such as Loan, Payment, Repayment, Product, Transfer and FundSettings, use the same helpers and need the same rewrite. A test should check that two equal Person instances give equal hashes. It should also check that a null name or phone does not throw, and that changing active or phone changes the hash for a sample value.